Now that the record-linkage lists and figure lists hand back properly typed elements, the code across the editor dialogs and tools still casts every element it reads. The casts add clutter and draw redundant-cast warnings. They should go, with no change in behaviour.

In this dialog, the linkage lookup takes the first element of `get_DBRecordlinkageList()` and casts it to `DBRecordlinkage`. In the conditional-attribute loop, `dca` is cast to `DynamicConditionalAttribute` before `setDefaultConditionAttribute` is called. With the list accessors returning typed collections, and `dca` probably already declared as `DynamicConditionalAttribute`, both casts are redundant.

I would rather drop the casts than suppress the warnings. With generics the compiler inserts the same runtime check anyway, so behaviour does not change. An empty list still fails on `elementAt(0)` exactly as before.

The same cleanup has to happen wherever these lists are read: the menu bar, drop manager, bay and primitive creation modes, database-link dialog and panel, and `PicTool`'s `getFigs()` loops. Both `getDBRecordlinkageList` and `get_DBRecordlinkageList` need typed return types for this to compile, and I still need to confirm `dca`'s declared type. A clean build with no new warnings is the main check. Existing linkage-editing paths should behave identically.